Tearing down and recreating the texture view's surface is unreliable. When the surface goes away, the GL thread itself clears the view's thread and handler references, which can race with UI-thread calls and can wipe out a newer render thread if the surface returns quickly. The destroyed SurfaceTexture is never released, so it leaks. In continuous render mode, drawing also does not start by itself once the surface is created. Teardown should be clean and leak-free, and continuous rendering should begin as soon as the surface exists.

Today onSurfaceTextureDestroyed only removes any pending MSG_DESTORY, posts a new one and returns false. When the handler on the GL thread handles it, it calls onSurfaceDestroyed, deinitGL, then view.mGLThread.quit() and nulls view.mGLThread and view.mGLHandler. Those fields are written from the GL thread but read on the UI thread by requestRender and setRenderMode, so there is a window where the UI side posts to a thread that is quitting or reads a field that is being nulled. Worse, if the surface is recreated before the message runs, the fields probably already point at a new thread and handler, and this late message would quit and forget them. Returning false means the view owns the SurfaceTexture, yet nothing releases it. The MSG_DRAW repost also goes through view.mGLHandler, which can already be null by then.

So I move the field clearing to the UI thread, inside onSurfaceTextureDestroyed right after posting the destroy message. The message carries the surface, and the GL side releases it after deinitGL. The GL side then ends only its own looper with getLooper().quit(), without touching the view's fields. A newer thread is left alone. The draw repost uses the handler's own removeMessages and sendEmptyMessage, so it no longer needs the view field. I keep returning false because release now happens on the GL thread after the context is torn down. Returning true would let the system release the surface while the renderer might still be using it.

For continuous mode, I schedule the first MSG_DRAW at the end of creation, after onSurfaceChanged. I clear any pending draw first so draws do not pile up. A test should destroy and quickly recreate the surface and check that rendering continues on the new thread. It should also check that requestRender after destroy does not crash, and that continuous mode draws without an explicit request.